The market screens sort spot and futures lists through calls to `K9.l_2.L`, whose name says nothing about what it does. Related code also uses `K9.l_2.J` and `K9.l_2.M` for list copying and truncation. Anyone reading the spot filter's sort-mode handling has to look up each helper to be sure it is a plain sort and not something else. The sorting code should use the standard, well-known Kotlin collection operations so its intent is clear, with the resulting order and behaviour left exactly as they are.

In the spot filter coroutine, a switch on `sortMode` handles cases 1 through 8. Each case calls `marketViewModel.getClass()` and then replaces `arrayList` with `K9.l_2.L(arrayList, new FieldSortComparator(n))`. The index `n` differs per case: 17, 19, 21, 22, 15, 16, 11, 13. The default case leaves the list untouched. From its use, `L` is probably a helper that returns a new list sorted by the given comparator. The problem is only that nothing in the code tells a reader that.

I'm replacing each call with `kotlin.collections.CollectionsKt.sortedWith`, which takes an iterable and a comparator and returns a new sorted list. That matches how the result is assigned back to `arrayList`. I use the fully qualified name so I don't have to edit imports or risk a clash. Every comparator index and the default branch stay exactly as they are.

The same swap belongs in the futures filter, which uses indices 18, 20, 9, 10, 12 and 14 across its own mode checks. `J` becomes `toList` in the recent-search observer. `M(iterable2, 6)` becomes `take(iterable2, 6)` in the callback dispatcher, along with the comment that names it. I still need to confirm that each `K9.l_2` helper really has the semantics of its standard counterpart, especially stability and whether it copies. `sortedWith` is stable, so equal elements keep their source order. A test should run each sort mode over a list with ties and check that the order matches the previous output. It should also check that the default mode returns the list unchanged.